When analytics events or user profile properties include a list value, Mixpanel does not get a proper array. Event properties may show up as a single string instead of a list, and list-valued profile properties may fail to be set at all. Lists should arrive in Mixpanel as real JSON arrays in both places.

When building event properties, the `List<*>` branch passes the Kotlin list straight into `JSONObject.put`. As far as I know, org.json does not convert a raw `List` there. It keeps the object as it is and probably writes it out as a quoted string when serialized, so Mixpanel gets text like "[a, b]" instead of an array. The people-set path tries to work around this by putting the list into a temporary `JSONObject` and reading it back with `getJSONArray("array")`. That read likely throws `JSONException`, because the stored value is still a `List` and not a `JSONArray`. The profile property is then never set.

The direct fix is to build a `JSONArray` from the list in both branches, using the `JSONArray(Collection)` constructor. This also removes the awkward round trip through a `JSONObject`. Other value types are left as they are. Null elements and nested lists or maps inside the list depend on how that constructor wraps each element, so I still need to check them. A test should pin down that a list-valued event property and a list-valued profile property each end up as a `JSONArray` holding the original elements in order.